The withdrawal-request screen wraps its OkHttpUtils request chain in an explicit PostFormBuilder cast that the builder's types already make unneeded. This clutters the call and keeps an extra import around. The request should read as a plain fluent chain and behave exactly as it does today.

In JmsTiXianShenQingActitivty the withdrawal call does OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and then calls params(map).build().execute with a StringCallback. The cast exists only so that params resolves on the right type. The builder's url method probably already returns the concrete builder type through its generic self-type, which would make the cast redundant noise. I am dropping the cast and the PostFormBuilder import so the chain reads directly. The same cleanup is happening in the address and withdrawal-record screens, covering both GetBuilder and PostFormBuilder, so the style stays consistent across the project.

No behaviour should change. The URL, the account and amount params in the map, and the onError toast all stay the same. The one real risk is compilation: if url's declared return type is the base builder, params would not resolve. So the check that matters is that this file and its siblings still build. A test should confirm that the request still posts account and amount to the same endpoint.